When a folder page is loaded via pull-up-to-load-more, the loading indicator is marked successful before the response is even parsed. If parsing then fails, it is reported a second time as failed. Newly appended rows are also announced as changed instead of inserted, so they may not appear or animate properly. Load-more should report one accurate result, and new rows should show up.

In the load-more callback, the first thing inside the try block after getting the activity and binding is calling binding.srl.finishLoadMore(true). After that, the body is parsed with Gson into map1, the list is extracted, and it is appended to listmap. The adapter then gets notifyItemRangeChanged for the tail range, starting at listmap.size() - listmap1.size() with a count of listmap1.size(). There are two problems. The refresh layout gets told "success" before anything has succeeded, so when a JsonSyntaxException or NullPointerException hits the catch, finishLoadMore is called again with false. The rows after the old end of the list are brand-new positions, so calling them "changed" is the wrong notification to send the adapter. Inserted is what describes appended rows.

I'll move finishLoadMore(true) to the end of the try, after the adapter is notified, so each outcome reports exactly once. I'll keep the start and count calculation as it is and switch the call to notifyItemRangeInserted. A test should check that a malformed or key-missing body produces only finishLoadMore(false). It should also check that a good page results in a single success report and an insert notification at the correct offset.